The main activity's callback class is hard to read and maintain. It reads the activity result through an unclear field, starts the picker through an unclear one-letter method, and calls first-page and menu APIs whose names no longer say what they do. It should use clear, standard names, with the same behaviour, so later work on the settings and theme flow is safe.

Right now MainActivityCallback checks `res.c` against RESULT_OK and starts intents with `pickerLauncher.a(...)`. Those are really the result code of an ActivityResult and the launch call of an ActivityResultLauncher, so I'll switch to `getResultCode()` and `launch()`. The same `pickerLauncher.a` call is in LayoutSwitcher, where pendingCount is set to 20, so that call changes at the same time. The class also implements ActivityCallback, which says nothing about its role. The settings menu hands its actions to this class and casts back to it, so I'm naming the interface SettingResultCallback. I need to check whether anything else still implements or refers to ActivityCallback before I drop it. FirstPageView's `setData` becomes `populate`, so FirstPageView and any other callers have to be renamed with it.

Behaviour must not change. When pendingCount is 10 (the home-settings intent), the result finishes and removes the task. When it is 20 and the result is RESULT_OK, ActivityApplyTheme starts and the activity finishes. A test should cover both of those branches. It should also check that 20 with a non-OK result does nothing, and that the attached first page gets the items and photos.